After the cost (quote) management screen is recreated, for example after rotation or process restore, its tabs show pages the activity holds no reference to. Actions meant for those pages go to fresh, unattached instances and have no effect. The activity should work with the pages actually on screen.

Today the activity's setup code builds waitConfirmFragment, completeConfirmFragment and allConfirmFragment only when the fields are null. After recreation the fields always start null, so it makes new instances. The FragmentManager has already restored the old pages, though, and the pager adapter probably reuses those pages instead of the ones it is handed. The activity then holds fragments that are never attached, and any call it makes on them (refresh, passing data) is lost.

My fix is to look through getSupportFragmentManager().getFragments() before the null checks and assign any restored CostWaitConfirmFragment, CostCompleteConfirmFragment or CostAllConfirmFragment to its field. The existing null checks then only create what was not restored, so first launch keeps working as before. Each page here has its own class, so an instanceof check is enough. The same pattern is needed in the personnel arrival screen and in the entry screen. The entry screen uses a single class and has to tell its pages apart by their "type" argument. A test should recreate the activity and assert that each field is the same instance the pager shows.